Three problems with issue type screen schemes on Server/Data Center. First, listing with the "only delete-enabled" option ignores that option, so schemes that cannot be deleted still appear. Second, creating a scheme treats every invalid-request error from the server as "scheme already exists". That hides real failures and lets continue mode go on as if nothing went wrong. Third, when the screen scheme a new scheme should use cannot be resolved, the outcome depends on the continue setting, and it should not. Listing should honor the filter, and create should report real errors.

Today getIssueTypeScreenSchemeList sends cloud requests to getIssueTypeScreenSchemeListCloud with all the flags. Server requests go to getIssueTypeScreenSchemeListServer with only the limit and pattern, so onlyDeleteEnabled is dropped. The comment already says server entries never carry delete status, but I need to check that. If the server entries expose isDeleteEnabled, I can filter after fetching. The limit matters here. If I pass the caller's limit to the server fetch and then filter, the result can come up short. So when onlyDeleteEnabled is set, I fetch with Integer.MAX_VALUE, filter on isDeleteEnabled, and then apply the limit. I clamp it with Math.max(limit, 0) because stream limit throws on a negative value. I still need to check how the server method treats limits that are zero or negative, since unfiltered calls pass limit through unchanged. The populate flags stay ignored on server, and I'll trim the comment so it says only that.

In the create path, catching RemoteInvalidRequestException and always turning it into the "already exists" message is too broad. Any validation failure gets relabeled, and with doContinue set it is swallowed. Changing the exception type is not an option, because the remote layer is shared. I'll inspect the message instead. If it does not contain "already exists", I rethrow. StringUtils.contains handles a null message by returning false, so that case rethrows too. Matching on message text is fragile, and it depends on the server's wording. I should confirm the actual text the server returns.

The screen scheme lookup in the parameter-building code calls getRemoteScreenScheme with doContinue. I'll pass true instead, so the behavior no longer depends on the user's continue setting. Before changing it, I need to check what that third argument does inside getRemoteScreenScheme. The next line calls getIdString() on the result, so a null return would fail there. I'll also check that Collectors is imported.

Tests should cover four cases. A server list with onlyDeleteEnabled returns only delete-enabled schemes, up to the limit, even when non-deletable ones come first. A negative limit in that mode gives an empty list without an exception. A create that hits an "already exists" invalid request still produces the existing message, or the ClientException when not continuing. Any other invalid-request message, including a null one, propagates.